The web view component's event handlers for user ID changes, page messages and notifications are marked with a custom subscription annotation. The event bus the app uses does not recognise that annotation, so these handlers probably never fire. The handlers should be picked up by the standard greenrobot EventBus, so the embedded web view reacts to these events on the main thread again.

LGSdkWebView has three handler methods: handleUserIdChangeEvent for StringResponseType, onWebMessageEvent for PageEvent, and onWebNotifyEvent for LogMessage. Each is tagged with unnamed.EventSubscribe(threadMode = ThreadMode.MAIN), and ThreadMode comes from org.greenrobot.eventbus. Greenrobot finds subscriber methods by its own Subscribe annotation, so it probably ignores methods tagged with the other one. Posting these events then probably reaches nothing. The fix is to import org.greenrobot.eventbus.Subscribe and use it in place of EventSubscribe, keeping threadMode = ThreadMode.MAIN and leaving the method bodies as they are. The other option would be to make EventSubscribe work with the bus, which is more work than it is worth.

LGSdkWebActivity has the same three handlers with the same problem, so it gets the same change. WebViewFragment also needs EventBus and Subscribe imported next to ThreadMode. Whether anything still uses EventSubscribe after this needs a look, and so does whether these classes register with the bus at the right points in their lifecycle. A test should register an LGSdkWebView, post each of the three event types, and check that the matching handler runs on the main thread.